The shared-preference and push-notification repositories now use different parameter names, and CloseAppWatcher still calls them with the old named arguments, so it no longer compiles. Its calls need to follow the new names while clearing stored notifications exactly as before.

When the per-server flag read through sharedPrefRepository.getValue is true, CloseAppWatcher marks every stored notification for that server as viewed. It saves them through pushNotificationRepository.saveNotifications and then clears the flag with saveValue. Any exception is logged and swallowed. The calls pass named arguments (default, loadUnviewed, value), and named arguments bind by parameter name. Now that the repositories take defValue, notify and newValue, these calls fail to compile. I could switch to positional arguments, but bare booleans like false would become unreadable. So I keep the named form with the new names. I still need to check that notify = false means the same as the old loadUnviewed = false. If it does not, the save would behave differently.

The control flow stays as it is. The flag is cleared only after a successful save, so a failing save leaves it set. Other callers of these repositories probably need the same renames, alongside the stories renames elsewhere. A test should pin down three cases. With the flag set, every notification is saved as viewed with notify false and the flag ends up false. With the flag unset, nothing is saved. If the save throws, the flag stays true.